Writing CAN data fails when one CAN id carries several frames, or when a frame's payload is long. The message builder runs out of room and throws instead of encoding. Every record should be encoded, however many frames each id holds and however long each frame is.

Today the buffer is sized as dataForId.size() * 64. That is a fixed 64 bytes per CAN id. The write loop, though, emits one record for every byte[] in dataForId.valueAt(i). An id with several frames can therefore overflow, and so can a single frame whose data plus header exceeds 64 bytes. The header is channel (1), type (1 or 2), id word (4), mode/rate (2) and length (1 or 2), so it is at most 11 bytes. I could raise the constant, but any constant can still be exceeded. A growable buffer would work too, but I would rather compute the bound. So I sum 11 plus data.length over every frame of every id before allocating.

Ids with empty lists now add nothing. When the short type or length forms are used, the buffer holds a few spare bytes. I still need to check how the buffer is consumed later. If it is read through array() rather than up to position(), the trailing zeros would go out with the message, as they could before. A test should cover an id with several frames and a single frame longer than 53 bytes. It should check that no exception is thrown and that every record is encoded intact.